The workbench dispatcher trusts the serialized request it receives too far. It will rebuild any class a client puts in the stream, although real clients only ever send the request itself, item text and stored view parameters. It also lets one user view, overwrite or delete another user's data items just by knowing their numeric id. A stream holding anything else should be refused with the usual input-error reply. Acting on an item owned by someone other than the requesting user should do nothing: no content returned, no change, no deletion. Owners must keep full access.

Today the dispatcher wraps the request body in a GZIP stream and an ObjectInputStream and calls readObject, casting the result to WBRequest. Nothing limits which classes are rebuilt during that call. Each action then parses request.identifier into a Long and loads a BinaryDataItem or UserDataItem by id. For viewing it loads the item and puts its content in the reply. For overwriting it updates the item it found. For deleting it removes the item whenever it exists. At no point does it compare the item's owner with the username it is acting for, so any id from any account works.

For deserialization I want the smallest allow-list: WBRequest, java.lang.String, and edu.welsaro.sirius.export.ViewerParameters, with everything else rejected. I will build it once as a static filter and set it on the stream before readObject. Per-stream setting fits better than a JVM-wide filter, because other servlets may read different objects. A rejected class throws during readObject, so the existing error path should probably send back "Exception in input. Dispatcher is otherwise operating normally.". One edge case matters: any field type that WBRequest or ViewerParameters really carries must be on the list, or normal traffic breaks. I need to check their fields, including collections and arrays, before settling the pattern. A request whose data field is a HashMap must be refused.

For ownership I compare getOwner() with username at each place an item is loaded by id. When viewing binary or user data, a mismatch returns before anything is added to the output, so the caller gets no content. In the overwrite path I test the owner only after the lookup, and only when dataItem is non-null. Otherwise the existing branch for a missing item keeps its behaviour. Returning there also matters, because falling through would skip the branch for a missing item and update the other user's item. For deletes, the ownership check is added to the existing null test for both types. I am assuming getOwner() is never null on stored items, which I should confirm.

Tests should pin down four things. A request carrying an unexpected class gets the input-error text and stores nothing. A second user gets no reply when viewing another user's sequence or view. Their overwrite and delete attempts leave the owner's two items and their content unchanged and add nothing to the second user's list. The owner can still read the original content back.